When the authorize-URL request returns HTTP 200 but the body is missing, or the body has no data, the worker reports nothing to the caller. The auth lock also stays held. Likewise, when there is no network connection the caller gets the no-internet message, but the lock is never released, so later auth attempts can be blocked. Every one of these paths should release the lock and report a general error to the caller. Separately, the auth-URL-received analytics event should also carry the auth event type.

Today the response handler treats only HTTP 200 as success. Inside that branch it checks only that `response.body()` is non-null, and then calls `handleAuthResponse(jwtResponse.data!!)`. When the body is null, nothing runs: no callback fires and the lock is not released, which leaves the caller hanging. When the body exists but `data` is null, the `!!` throws. I'm widening the condition to require both the body and `data`. I'm also adding an else branch that mirrors the existing non-200 failure path: release the lock first, then report through `callback?.onResult` with `ErrorCode.GENERAL_ERROR` and the message "GetAuthUrl : Error from server". I'm adding a debug marker like the other release points. I'm keeping the lock-before-callback order the non-200 path already uses, so a caller that retries from inside the callback doesn't find the lock still held.

The no-network branch has the same gap. It builds a Result with `Const.noInternetMessage` but never calls `releaseAuthLock()`. I'm releasing the lock at the top of that branch, before the result is built and delivered.

The analytics event array for auth-URL-received goes from `SmapiConstants.EVENT_SOURCE` straight into the channel fields. I'm inserting `sdkEvents.authEventType()` after the label. The array reads as key/value pairs, so the insertion position needs a look to make sure the pairing stays consistent and matches how other auth events are built.

Tests should cover three responses: a 200 with a null body, a 200 whose body has null `data`, and the offline path. Each should produce exactly one GENERAL_ERROR callback with the expected message, and the lock should be free afterwards, which a following request can confirm. A normal 200 with data should still reach `handleAuthResponse` and produce no error callback.